HorizonCyclicListItemHolder still imports EventParams, ScreenUtils, BookCell, BookMallData, BookBase and BookInfo from the old common.novel packages. The other book-mall holders have already moved to the consolidated model and utility packages. It also calls the BookMallHolder static bindItemListeners$default, which the sibling holders no longer use. The holder should resolve these types from their current packages and use the same click-listener entry point as GridBookHolder, RankHolder and NewVideoCardHolder. That keeps it compiling against the reorganized modules. The cyclic list's click, long-click and show-report behaviour must stay exactly as it is today.

Today this holder pulls EventParams and ScreenUtils from common.novel.base and pulls BookCell, BookMallData, BookBase and BookInfo from common.novel.biz.mall.model. The sibling holders now take BookCell from core.shared.main.mall.model.cell, BookMallData from app.core.novel.bookmall.model.cell, and BookInfo from shared.core.biz.mall.model.book. When it binds an item, the holder calls BookMallHolder.bindItemListeners$default. The sibling holders call setCellClickListener$default for the same job, with the same argument shape and the same trailing marker. So this holder is the odd one out, probably still pointing at packages and a helper name that are going away.

The fix is to retarget the imports and the one call. The new homes for BookCell, BookMallData and BookInfo match what the other holders use. I also need to point EventParams at lib.novel.base.event, ScreenUtils at app.core.base.util, and BookBase at app.core.novel.bookmall.model.book. I still need to check that those three classes actually exist there. For the helper call I keep every argument unchanged:
- the cast boundData,
- the rank from bookList.get(bookIndex),
- the e0.s.h.j0 conversion of bookList,
- the BookCoverClickListener and BookCoverLongClickListener built with both the virtual position and the real bookIndex,
- and the mask 256.

The listener pair matters, because the two indices differ after the first cycle. Unlike the other holders, this one passes its own listeners. I am not adding a compatibility alias, because the other holders moved outright. The reportBookShow call stays as it is, though NewVideoCardHolder and GridFourColumnHolder now use addPreDrawExposure$default for exposure. Whether reportBookShow still resolves needs a look.

A test should check that after wrap-around, a tap on a cycled item reaches the click and long-click listeners with the correct real book index and rank. It should also check that the show report still fires once per bound item.